The home model's response types are looser than the data allows. The page list is typed as a mutable list, and the user-info payload is typed as nullable. Callers end up with needless null checks and could mutate lists they don't own. The types should say plainly that the list is read-only and the payload is not null. They should line up with the contract and the other screens.

Right now HomeModel implements HomeContract.Model. Its homePageTitleModelPage returns i_2<IData<MutableList<NotIsSpecialBean>>>, and userInfo returns i_2<IData<UserBean?>>. Both methods just forward to ApiService.api. The contract's View callbacks take nullable IData arguments as well, so the nullability spreads into every presenter and view. I'm tightening these to List and a non-null UserBean. The contract, SearchModel/SearchContract, and ApiService.modelListSearch are moving the same way in this pass, so the overrides have to match the new contract signatures or the build fails.

I'd rather narrow the types than keep the nullable forms and add checks. The narrow types state what callers actually rely on. The ApiService declarations for homePageTitleModelPage and userInfo still need a look to confirm they return the narrowed types. The presenters calling the View callbacks and any code that mutated the page list also need checking, because adding to a List won't compile. One open question is what the parser does when the server really does send a null user. A test should cover that case along with the normal non-null path.